If a repository's config files fail to load when opened, the error is only logged and the returned object still allows saving. Saving then writes mostly empty or default contents over the user's existing "config" and "norterex.config" files, losing their settings. A config that failed to load should refuse to save and report the original load error.

Right now RepoConfig.open loads "config" and then "norterex.config" in one try block. On a BaseException it logs the message and returns a RepoConfig anyway. Because the two loads share the block, a failure on "config" means "norterex.config" is never read. Both FileBasedConfig objects may therefore hold little or nothing from disk. A later call to save(saveAsDefaults) writes them back regardless, which can wipe real settings.

I could make open throw, but callers probably rely on always getting an instance, and I'd have to audit them all. Instead I'll keep the caught exception on the instance, in a non-final field set after construction, so the constructor stays as it is. At the top of save I'll rethrow that exception before anything is written. save already declares BaseException, so callers need no change. I'll update the comment in open to describe this. A test should open a directory whose "config" is malformed and check two things: save throws the same exception, and both files on disk are left untouched. A normal load must still save as before.